On Android 10 (Q) and newer, saving a bitmap through `Context.saveFile` does not put the picture in the device's shared image gallery, so users can't find saved images in their photo apps. The saved image should show up in the gallery on those versions too.

Right now `saveFile` compresses the bitmap into a `FileOutputStream` on `reFile`, but never closes that stream. On Q and above it then builds a `Uri` by running `Uri.parse` over `filePath.path`. That is just a string path dressed up as a Uri, not a MediaStore entry, so nothing gets registered in the shared images collection. It is also essentially never null, so the null check that logs "图片保存失败" doesn't really mean anything. I'll close `fo` right after `compress` so the bytes are flushed before anything else reads the file.

The fix for Q+ is to ask the content resolver for a real entry in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll give it `DISPLAY_NAME` set to `reFile.name` and `MIME_TYPE` set to the existing `mimeType`. `contentResolver.insert` can return null, and then the existing null check becomes meaningful. The code after the insert, which presumably copies the file contents into the returned uri, still needs a look to make sure it writes through that uri. A test on a Q+ device should confirm that the image appears in the gallery with the right name and type, and that it decodes as a complete file.